The offline-device story for the powered-off bedroom curtain (SD12) stops too early. Today we only check that the curtain shows as offline and that its help dialog says "设备已离线". The help page, though, offers a way back: its link "按设备说明重新添加设备" should take the user through re-adding the device, with the reset curtain found by the scan, its room remembered and the name kept. At the end the home list should show the curtain as "在线" again. This recovery path needs to work end to end and be covered, because it is how users actually get an offline device back.

The current test, anOfflineDeviceOffersItsHelp, adds a gateway and opens the home screen. It taps "卧室窗帘" and waits for the curtain dialog's ll_offline view to become visible. It then taps it and reads tv_tip1 from the BaseOfflineHelpDialogFragment. That proves the help exists but not that it leads anywhere. I want the scenario to follow the help to its conclusion, so I'm renaming it anOfflineDeviceIsAddedAgainFromItsHelp and updating the Javadoc to describe the whole path.

From the help dialog, enter_device should open BaseOfflineHelpActivity, which I pick up with KitSession.next. Its tv_tip1 carries the re-add instruction as a link inside a longer sentence. The obvious approach is to tap by visible text, but that doesn't work: the phrase is a ClickableSpan inside one TextView, and a view-level tap won't hit a span. So I cast the text to Spanned, take the first ClickableSpan and call onClick(tip) directly. Before clicking, I assert that the span covers exactly "按设备说明重新添加设备". That pins down that the link is on the right words, not merely that some span exists.

After the link, the flow should reach DeviceHintActivity. Pressing next_btn starts the scan, and KitSession.found(hint, "卧室窗帘") should surface the reset curtain. Choosing it should land in EditDeviceActivity. The room arrives asynchronously, so I await until tv_room reads "客厅" rather than checking it straight away. That also checks that re-adding keeps the device's previous room. I set et_device to "卧室窗帘" and press tv_right to save. The success dialog also appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and has a close view before clicking it. Otherwise the test would race the dialog or hit the wrong one.

The final check is on the home list. KitSession.shows(main, "卧室窗帘") gives the name view, and its parent row holds tv_online_status. I await until that reads "在线". Going through the parent row makes sure I read the status for this curtain and not another device's. Because of the await, the test tolerates the status arriving after the list first refreshes.

Other work follows from this. The test needs imports for Spanned, ClickableSpan, DeviceHintActivity, EditDeviceActivity and BaseOfflineHelpActivity. I still need to confirm that ShadowDialog and assertEquals are already imported in this file. I also need a look at whether KitSession already offers next, found and shows as used here, or whether they need adding or extending. More importantly, the simulated backend has to let a powered-off curtain that has been reset be discovered by the scan and reported online after saving. If it doesn't, the app side or the fake side probably needs changes elsewhere so that re-adding really restores the device.

What the test should pin down: the help dialog still says the device is offline, and enter_device reaches the help page. The page's link covers exactly the re-add phrase, and clicking it starts the add-device hint. The scan finds the same curtain, and the edit screen restores its old room. Saving shows a dismissable confirmation. The home list's status for that curtain then turns "在线".